When a user creates a new TV series and uploads it, the local copy is never reloaded properly. The series has no server id yet, so the delete-and-reload step runs with an empty id. The newly created series should be reloaded under the id the service assigns and stored locally.

In SeriesUploadTask, step 3 deletes the local series and then calls LoadSeriesWithPersonalData using tvseries.idOnServer. For an edit that id is set. For a freshly created series it is empty until the upload reply names it. So both ItemDatabase.deleteTvSeries and the "seriesid" parameter get an empty string, and the created series is probably never loaded back into the database. The upload's responseData probably carries the new id under "SerieID". I want to keep idOnServer when it is non-empty and fall back to that reply value only when it is empty. I use the one resulting seriesId for both the delete and the load call, so they always agree. If the reply is null or lacks the key, the value stays empty, which is how the code behaves today.

The same gap exists for movies, episodes and collections, which read MovieID, EpisodeID and MovieCollectionID respectively, so those upload tasks need the same fallback. A test should create a series through the add-title screen and check that it is in the catalogue, in the user's collection, and in ItemDatabase under the id the service gave it.